The format-part interfaces have meaningless names: qh2 with methods a() and b(), and the printer and parser types ue0 and rp2. That makes every format part hard to read and extend. They should carry descriptive names across the format code, with the same behaviour.

Today OptionalFormat wraps a qh2 and implements a() and b(). a() simply returns the wrapped part's printer. b() returns a parser that first tries the wrapped part with the continuation. If that fails, it calls the continuation directly at the same position, so the part can be skipped. The same opaque names run through ConcatFormat, the anonymous parts in FormatSteps, the numeric field class o11, ElementListBuilder.add and the constructors of the format spec and holder classes. I'm renaming the part interface to FormatStructure with printer() and parser(), ue0 to FormatPrinter and rp2 to FormatParser. I'm doing a true rename rather than adding aliases or wrapper interfaces, because half-named duplicates would keep the confusion alive.

The body of OptionalFormat stays the same apart from names. Printing still always delegates, and parsing still falls back to rest. Every implementer and caller has to move together, and any remaining users in files I haven't touched probably need a look. A test should check two things. First, an optional part still parses text both with and without the optional piece. Second, printing output is unchanged.